In PlayLetActivity, the title measurement block names its second measure spec `width`, even though `measure` takes it as the height spec. A real `width` is declared right after from `measuredWidth`. The misleading name makes the sizing code hard to read. It should be renamed with no change in behaviour.

In PlayLetActivity, the height computation builds an UNSPECIFIED measure spec as the `let` receiver `it`. Inside the lambda it builds a second UNSPECIFIED spec called `width` and calls `titleView?.measure(it, width)`. `measure` takes the width spec first and the height spec second, so the local named `width` is really the height spec. Right after the block, an outer `width` is declared from `titleView?.measuredWidth`. That makes two different meanings of "width" only a few lines apart. Nothing is broken at runtime, because both specs are identical UNSPECIFIED zeros. The problem is only readability and the risk of a later mix-up.

I am renaming the inner value to `heightSpec`. The call keeps its argument order and the `let` receiver stays as `it`, so the measured height and width come out exactly as before. I could restructure the block more, but a pure rename keeps this in line with the other naming cleanups in the change, such as `haAdd` becoming `hasAdded` and `_presenter` becoming `presenter`. Since nothing behavioural changes, no new test is needed. Any existing layout checks should pass unchanged.